The tests repeat low-level boilerplate: swipe gestures are built by hand from raw touch events in several places, and the start test looks up the application through Robolectric directly instead of the shared base-class way. I want these tests tidier and consistent, so they are easier to read and maintain.

In the start test, the alarm check gets the AlarmManager through RuntimeEnvironment.getApplication(), which is the only reason that import exists. AppTestCase probably already exposes app() for this, so I'll call that instead and drop the RuntimeEnvironment import. Behaviour should stay the same: the next scheduled alarm must still target HotShotAlarmReciever, and the alert dialog must still appear. I should confirm that app() returns the same application instance before relying on it.

The related cleanup is the swipe code. StatusTest and PictureTest each build an ACTION_DOWN and ACTION_UP MotionEvent pair at y 300 and feed them to onTouchEvent. I'll move that into one static helper on AppTestCase that takes the activity plus the from and to x values, then remove the MotionEvent imports from both tests. The existing assertions on counter and currentSelectedImage already cover both swipe directions, so they should pass unchanged.